The variant subscription popup is out of step with the rest of the UI code. Its base-class overrides still use the old layout/view-model properties and the unclear `K()` hook, and it reads analytics through a getter. It also points at its own binding and layout instead of the shared popup layout that the regular subscription popup uses. It should build against the current base classes and behave as before.

Right now `SubsPopupVariantFragment` overrides `layoutId` and `viewModelClass` as properties and does its cleanup in `K()`, which calls `super.K()` and then `AnalyticsTracker.unregister(this)`. The sibling `SubsPopupFragment` and `SubscriptionFragment` are both moving to `getLayoutId()`/`getViewModelClass()` functions and a real `onDestroy()`, and the purchase activities are moving to the same functions. So the base classes probably now declare these as functions, and this fragment has to match. I'll convert both overrides to functions. I'll rename `K()` to `onDestroy()` and keep the same order: super first, then unregister. That way the tracker is still released when the fragment is torn down. In `startPurchase` I'll switch `getFirebaseAnalytics()` to the `firebaseAnalytics` property. The event name and its place before `requireActivity()` stay as they are, so the click is still logged even if the launch throws.

For the view, I'll inflate `R.layout.popup_subs_v2`, the same layout the regular popup now uses. I'll import `app.databinding.LoadingDetailBase` under the alias `SubsPopupVariantBinding` so the generic parameter and every `binding` reference keep compiling unchanged. The risk is that views this fragment touches may not exist in the shared binding, and that needs a look. A test should check that the dialog inflates with the shared layout, that destroying it unregisters from `AnalyticsTracker`, and that the buy click logs `click_buy_subs_popup_IN_` once before the flow starts.